Home page pictures whose URL has no file extension after the final slash crash the home screen. Building the cache file name throws, so the picture never gets cached. Such URLs should still get a usable cache name, and the home screen should keep working.

In HomeActivity, the cache file name for each home picture comes from getHpicurl(). It takes the text from the last '/' up to the last '.', so ".../pics/abc.jpg" gives "/abc", which is saved as "/abc.dat" and "/abc.t". If the URL has no '.', lastIndexOf returns -1. If the only '.' is in the host or path before the last '/', the end index lands before the start. Either way substring throws. The comment there states a different precondition, a '/' before its last '.', and nothing enforces it.

I'll work out the dot position once and use it only when it comes after the last slash. Otherwise the name runs to the end of the URL. This keeps names for normal URLs exactly as they are, so existing cache files still match. It is better than skipping the item, which would leave the picture uncached. The same expression appears in other activities and in LoginRegisterDao's home-picture existence check. Those have to change identically, or the check computes a different name than the one written. A test should pin down "/abc" for ".../abc.jpg", "/abc" for "host.com/abc", and a dotted directory before an extensionless file.